The level-select and game screens are hard to read because their names are unclear. Some are misspelled, some are meaningless or outdated, and there are leftover locals that do nothing. In the level-select screen, the level grid's view name does not match the convention the game-type grid follows. A local copy of the clicked position and an unused view id add clutter. I want the names tidied across these screens with no change in behaviour: the same levels stay locked or unlocked, and the same data reaches the game screen.

Right now SelectLevelActivity reaches its level grid through the binding field `recyclerView`. It sets a five-column GridLayoutManager on it and attaches the SelectLevelAdapter. The fragment that lists game types reaches its grid as `rvGame`, so I'm renaming the level grid to `rvLevel` to match. The binding field comes from the view id in the activity's layout, so the id in that layout XML has to be renamed too. I also need to check whether anything else still refers to the old id.

`onItemClickCallback` copies `position` into `_pos` for no reason, so I'll use `position` directly. The unlock check must keep exactly `position >= currentPos` and the same toast text. With currentPos 3, levels 0 to 2 open and level 3 is refused. `GamePageActivity.currentLevel` should still receive the clicked index. `onClickCallback` reads `view.getId()` into a local and never uses it, so I'm removing it. Whatever handled clicks there before, the body only stored an unused id, so nothing did, and emptying it changes nothing.

The same pass covers the neighbouring classes. In PlayFragment, `gameLine1Adapter` becomes `gameAdapter`, and I'm fixing the `posotion` typo in GameAdapter. In GamePageActivity, `getCurrentPass` and `timeFtn` get names that describe what they do. OptionItemProvider becomes generic so it no longer needs a cast. A test should confirm that the layout still inflates with the renamed grid. It should also pin down the unlock boundary and check that the tapped level's index and the question list reach the game screen unchanged.